Writing a new sentence currently saves it, shows a "saved" toast and simply closes the writing screen, so the user never sees the result. A new entry should instead lead to the existing detail screen for one's own sentence. That screen already has a save-result ad slot and share and finish buttons, and finishing there should leave the writing screen behind too. Editing an existing entry should keep its current behaviour and just close. Both modes should still save, refresh the lists of own entries and confirm with a toast.

Right now the save handler in AddMyContentActivity checks only that the text is non-empty. In "edit" mode it updates the held MyContent, saves it and posts UpdateMyContentDetailEvent. Otherwise it logs "um_event_write" and saves a fresh MyContent. Both branches then post UpdateMyContentListEvent, show the toast and call finish(). Because that finish() is shared, there is no room for the new-entry path to go anywhere else. So I move finish() into the edit branch. The new-entry branch, after saveMyContent(), starts MyContentDetailActivity with the saved id under "INTENT_CONTENT_ID". I'm assuming the detail screen's LoadMyContentTask reads that key, and that getId() is filled in once saveMyContent() returns. Both still need a look, because a null id would open an empty detail screen.

I don't want to finish the writing screen right after startActivity. The detail screen's finish button is meant to close both screens, probably through ActivityStack, which that activity imports. Keeping the writing screen alive means that flow has something to pop. The cost is that pressing back from the detail screen returns to the writing screen with the text still filled in, and saving again would create a duplicate. I should confirm how the finish button clears the stack and update the class comment to describe the two paths. The list refresh event and the toast stay in the shared tail, so own-entry lists update in both modes.

At the same time I move the ClickUtils and ContentLoader imports to app.util and switch ToastUtils.a to showShort, in line with the related files. A test should check three things. An edit finishes the screen and posts both events. A new entry starts MyContentDetailActivity carrying the saved id, posts UpdateMyContentListEvent and does not finish. Empty text shows the toast and saves nothing.